The app.di Intrinsics wrapper sends its null checks through l.p.c.j_2, a class with an unclear name. The rest of the code is moving to the standard Kotlin runtime null checks. This wrapper should behave the same way so failures are consistent and readable everywhere.

Right now the three package-private helpers in this `Intrinsics` class, `d`, `e` and `f`, each forward to the same-named method on `l.p.c.j_2`. The other classes in this change are dropping `j_2` for `kotlin.jvm.internal.Intrinsics`. They map the `.d` calls to `checkNotNullExpressionValue`, and the `.e` and `.f` calls to `checkNotNullParameter`, as in `ApiInterfaceModule`'s "ref" check. I'll apply the same mapping here. I'll keep the wrapper's method names and signatures so its callers need no edits. Because this class is itself named `Intrinsics`, an import would collide with it, so I'll use the fully qualified Kotlin name in each body.

After this, `e` and `f` behave identically, which matches how `f` is already being rewritten at the other call sites. A test should check three things. A non-null value passes through all three helpers silently. Null makes each helper throw. The thrown message probably carries the expression or parameter string passed in. I still need to look for any remaining `j_2` references in the files not covered here.